The heart test only checks touch pickup after the player's heart pickup range has been raised to 8 and a far heart is still in the world. So it never shows that a heart at the player's feet behaves correctly under default settings. That case should be checked in a clean state.

Right now `aHeartFliesToAPlayerInItsPickupRangeAndHealsOnlyWhenHurt` first sets `HEART_PICKUP_RANGE` to 8, drops health to 10 and spawns a near heart and a far heart. It then checks that the near heart is gone, health is 13, and the far heart sits at (0, 64, 9). Only after that does it reset health to 20 and spawn the touched heart at the player's position. By then the range is still 8 and the far heart still exists, so the touch assertions depend on leftover state. A full-health player, then a hurt one at 15 reaching 18, passes even if plain touch pickup were broken, because the widened range alone could draw the heart in. The far heart could also affect the health count.

I'll move the touch block to the start of the method, before the range is changed. There the player is fresh at its default range, and the assertions pin three things. A heart on a healthy player is not removed. A heart on a hurt player at 15 is consumed. Health ends at 18. The range section then runs unchanged afterwards.